The follow screen's view model no longer lines up with the audio API service. It calls status and update methods under names the service probably no longer declares, and it chains the Rx steps through two unclear calls instead of the usual operator names, so the follow feature probably cannot build. The wanted outcome is that checking follow status (both the primary and secondary flag) and following or unfollowing a user work as before, against the service's current follow endpoints.

Today FollowViewModel makes three requests through ApiServiceManager.factory. Two of them call getSocialFocusStatus with a JSON body. Type 3 fills the primary flag and type 4 the other one, and each maps the result with ResponseInfoMapper into an ApiErrorObserver of SocialFocusStatusResponse. The third calls updateSocialFocus and hands the result to FollowUpdateObserver, which sets the primary flag only once the server succeeds and leaves local state alone on failure. Each chain runs through k2 and e. Those names are unclear, and they are not the flatMap and subscribe that the rest of the app uses on these observables.

The fix is to point the status queries at followUserStatus and the update at followUserMessage, and to write the chain as flatMap with the mapper followed by subscribe. I still need to confirm that the service interface declares those two methods with the same body type and observable return type. Neighbouring code is also being moved to current service names, such as PublishViewModel going from publishMedia to createState, so renaming the callers fits better than adding old-name aliases to the interface, which would leave two names for one endpoint. I use flatMap rather than map because ResponseInfoMapper probably returns an observable, which is worth a check. The request parameters, the type values, the mapper and both observers stay exactly as they are, so behaviour should not move. I also need to search for any other callers of the old names.

A test should pin that the type 3 query updates only the primary flag and the type 4 query only the other one. It should also show that a successful follow update sets the primary flag while an error leaves it untouched.